The club jobs test opens the club's Live tab by finding the "Live" label and climbing its parents until one has a click listener, then clicking it. That is ad hoc, and it can depend on the default Robolectric screen size. The test should tap the tab the same way other jobs do and run on a fixed phone-sized screen, so it behaves the same everywhere.

Right now ClubJobsTest uses StartDriver.find to locate the "Live" view inside tabPager. It then walks getParent() until it reaches a view with hasOnClickListeners() and calls performClick. That loop has no stop condition if no ancestor is clickable, because it would go to a non-View parent and fail on the cast. It also repeats logic that probably belongs in the shared driver. JobDriver.tapIn(root, text) looks like the existing helper for "find a label and tap whatever handles it". Using it keeps the test in line with the other job tests and puts any fix to the tapping rule in one place. I should check that tapIn resolves the clickable ancestor the way the inline loop did.

The tabs and the two-per-row grid of lives can lay out differently depending on screen width. Without a pinned configuration, the tab could be measured off-screen or the grid could change its column count. So I am adding @Config(qualifiers = "w360dp-h640dp") at class level, giving every test in the class a stable phone-sized screen. The test should still confirm that "Sunday League Live" appears as a row in refresh_listview after the tap.